The Launch Configuration dialog for a remote WebLogic server, opened from the Servers view, does not show that server: the server list of the launch configuration offers local servers only. It should name the remote server too. Launching it should still fail, with an error explaining that a remote domain is started outside the workbench.

Today getSupportedServers in the launch configuration delegate keeps only servers whose WeblogicServer adapter is not remote. So when the user picks Launch Configuration on a remote server, its own name is missing from the combo. The tab probably hides the start script for a remote server already, so listing it costs nothing in the UI. I'll drop the isRemote filter and update the javadoc to say that.

Listing remote servers means validation has to reject them. Right after the null-server check I'll load the adapter and, if isRemote(), return an error status naming the server and saying its domain is started outside the workbench. The check must come before the start-script check, because a remote server has no usable script and would otherwise get a misleading script error. The adapter is non-null because the list only holds adapted servers. The UI host test should open the dialog for a remote server and assert that the combo text equals its name.